When the localization details come back without one of the feature entries (schedule, news, my radio, or change location), building the menu visibility map crashes the stream. A missing feature should instead hide its menu link, so the navigation menu keeps working with partial feature data.

Right now the visibility observable maps each details emission's features into an unmodifiable map. It calls getSchedule(), getNews(), getMyRadio() and getChangeLocation() and then isEnabled() on each result with no guard. If the backend leaves one of those entries out, the getter probably returns null. The isEnabled() call then throws a NullPointerException inside the map operator, and the error ends the observable, so the menu never gets a usable map after the DEFAULT_MENU_LINK_VISIBILITY start value.

I'll guard each entry with a short-circuit null check and treat an absent feature as disabled (false). That fits the meaning: a feature that isn't described shouldn't be offered. I could default a missing feature to whatever DEFAULT_MENU_LINK_VISIBILITY holds instead, but that needs more plumbing, and enabling something the server didn't describe seems wrong. A null features object itself is still unguarded. That probably needs a separate look. Tests should check that a details object missing each feature produces false for that link and true for the enabled ones, with no error emitted.